The live viewer code looks up its layouts, view ids and drawables through a hand-kept holder class, com.live.viewer.AppResources, with nested LayoutIds, IdRes and DrawableIds, and not through the app's generated resource class. That indirection has to be kept in step with the real resources by hand, and it makes the live list adapter, fragments and views differ from the rest of the app. All of these classes should reference the app's own generated resources directly, so they resolve the same layouts and ids with one less table to maintain. The visible behaviour must not change.

Today LiveListAdapter inflates its rows by calling LayoutInflater with AppResources.LayoutIds values: live_list_item_view, live_vod_list_item and live_announce_list_item_view. It finds child views with AppResources.IdRes constants such as rl_live_container, tv_liveTitle, ll_vod, iv_photo, iv_video_play, ll_vod_container_tip, view_split_line and tv_startNotice. It passes AppResources.DrawableIds.icon_user_default and live_zhubolist_default as ImageLoader3 placeholders. Every one of these names has the same-named entry in the app's generated resource class, com.zalnelia.app.R. So each reference can move to R.layout, R.id or R.drawable under the same name, and the import of com.live.viewer.AppResources gives way to com.zalnelia.app.R.

The need is consistency and upkeep. AppResources is a second source of truth. Whenever a layout or id is added, the holder has to be updated by hand, and a stale entry would inflate or find the wrong thing with no compiler help. Going through R ties each reference to the real resource, and a missing name fails at build time.

Another option would be to keep AppResources as a thin alias onto R. That keeps the indirection I want to remove. It also leaves two spellings for the same resource across the live package, because ProgramLiveListFragment, LiveEndView and LiveTwTopView are being moved to R in the same change. LiveEndView imports the nested classes directly (DrawableIds, IdRes, LayoutIds), so it drops three imports for one. I'd rather convert every caller consistently. After that I still need to check whether anything else references AppResources, and only then decide whether the class itself can go.

The edge cases are about names, not logic. The spelling has to match exactly, odd ones included: rl_annouce_container, tv_onLine next to tv_onLineCount, and live_defalft_columnpic in LiveEndView. The R names must be the same identifiers, not corrected ones. The tip row still reuses live_vod_list_item, shows ll_vod_container_tip and hides iv_video_play. The showDivider check on view_split_line stays where it is. The announce row still builds a fresh view and holder on every call and ignores convertView. The rounded-corner call for API 21 and above is untouched. None of the control flow moves, only the constants do.

One thing to confirm is that these resources really live in the com.zalnelia.app package's R. If the live module were built as a separate library with its own namespace, the R to import would differ. The other converted files use the same import, which suggests this is right, but the build settles it.

For tests, a compile is the first gate, since any wrong R name fails there. Beyond that, a small instrumentation or Robolectric test would help. It would bind LiveListAdapter with one live item, one replay item, one tip item and one announcement item, then assert that the expected child views are non-null: container, title, count, play icon visible or gone by row type, and the tip container visible. It should also check that the replay row's avatar and cover get the default drawables when the URLs are empty. That pins down that the inflated layouts and ids still line up after the switch.